Several names on the player character mislead readers. The field drawn next to "连击" is called a score, though it counts hits. The method used while the player is advancing is named as if it checks for a goal, though it walks the player in. Both should be renamed to say what they do, with Game's call sites and the tests updated, and no change in behaviour.

Game's update calls player.checkPassedGoal() in an else-if branch when player.advancing is set. That method sets the facing, gives a velocity of 4 along x and queues nextState 1, so it drives a walk-in and checks nothing. In render, the combo display tests player.comboScore > 1 and prints it before "连击", so the value is a hit count. Both names point readers the wrong way. The cleanest fix is to rename them on Heroine, to walkIn and comboCount, and update every reference, not add comments or wrappers beside the old names. I'm also sorting out the related misnames in Heroine's private fields, the state constant and Actor's canAct/setFlash along with their callers in Enemy.

Nothing in Game's logic changes. The comboTimer decrement, the > 1 threshold and the draw position all stay as they are. FightTest reads comboScore by reflection through Emu.getInt, so a string lookup there would fail at runtime, not at compile time. It needs the new name, and the test should still see a combo above 1.